When saving the game in the background fails partway, for example while writing achievements or dialogs, the database helper stays open. The helper should be closed whether or not the save succeeds, so a failed save does not leave the database open for later use.

In saveData, the GameDatabase helper is obtained from GalaxyReconApp inside the try block, opened, and then used for a series of save calls such as saveAchievements and saveDialogs. close() is called only at the end of the try. If any save call throws, control jumps to the catch, which just prints the stack trace, and close() never runs, so the helper stays open. To fix this I will move the close() into a finally block. For finally to reach the helper, I have to declare it before the try, which also moves the getInstance() lookup outside the try.

One edge case is openDatabase() itself throwing. In that case finally still calls close() on a helper that never opened. I should check that GameDatabase.close() tolerates this. Another edge case is getInstance() failing, which is now outside the try and would escape the method rather than be printed. I accept that for now. The existing swallowing of exceptions, noted in the comment, is a separate issue and stays as it is. A test should make one save method throw and then check that close() was still called.